On the today-data screen, tapping a goods row's stock or store buttons, a brand row or a store row opens a detail screen that gets the token where the cookie belongs. Those drill-downs should receive the session cookie, like the rest of the app, so that their figures load for the signed-in seller.

In DataTodayActivity, each drill-down passes mHost and mToken, then mToken again in the slot the detail screens use for the cookie. The launches affected are the two product launches from a goods row, DataBrandActivity.startPage for group 2 and DataStoreActivity.startPage for group 6. The activity already holds mCookie, so the token simply went into the wrong argument. Requests from those screens then probably carry the token as the cookie, and a server that reads the seller from the cookie would reject them or return the wrong seller's data. The fix is to pass mCookie in that slot at every launch. I will not rebuild the cookie inside the child screens; they should keep trusting what the caller passes.

DateDataActivity has the same duplicated argument in its PrdStock, PrdStore, store and brand launches, so it needs the same fix. The test helper's direct API calls should send the seller cookie too, so the expected values come from requests shaped like the app's. A test should open each drill-down from a row and check that the detail list matches the API for the chosen range.